Lists built on DataRecyclerView and PageRecyclerView show a blank area when they have no rows. DataListModel already accepts an empty-text resource in its constructor, but it is silently dropped, and paged lists have no way to pass one at all. Screens such as the friend requests list should show a short message like "no requests yet" instead. On that same list, every row shows the accept button, even for requests that have already been answered, so only pending requests should offer it.

Today `show(BaseListViewModel)` in DataRecyclerView destroys the old view model, removes all child views and inflates either a plain RecyclerView or the bound list layout. Nothing handles the empty case. DataListModel's two-argument constructor documents an `emptyTextRes` but never stores it. PageListModel's two-argument constructor takes a page size. That is why a paged list cannot carry an empty text.

I want the text handled once, in DataRecyclerView, so every list gets it and no list layout has to change. I'll give `show` a second `emptyTextRes` argument, with 0 meaning none. Both DataListModel and PageListModel will store the value, and the plain and paged entry points will pass it through. When it is set, I'll add a centered wrap-content TextView before the list view and register an `OnListChangedCallback` on `itemViewModelList`. Every callback routes to `onChanged`, which shows the text only while the list is empty. Putting it in the view keeps it tied to the actual rows, not to the load calls. Because `removeAllViews` already runs first, a repeated `show` does not leave a stale text behind. The callback stays on the old list, though, and that probably deserves a look.

PageListModel's second constructor changes from a page size to the empty text, and `pageSize` then stays at its default of 20. So FriendRequestListModel, PageAdapterConfig and every caller that used to pass a page size need a look, or they will pass a number as a string resource. For friend requests, the accept button should be bound visible only when `getStatus() == 0`, and gone otherwise. A test should pin down four things. The text is hidden after rows are inserted. It reappears after all rows are removed. No view is added when the resource is 0. The accept button is gone for an answered request.